Several readers misbehave on edge inputs. A cut-off FictionBook or RTF file can stall instead of returning the text read so far. Progress on a multi-megabyte plain text file comes out wrong. An RTF hex escape followed by a letter loses that letter. A text field already full at 128 characters still takes input when the cursor is mid-text. Each case should behave correctly and be covered by a test.

The existing rules tests cover ordinary RTF and text-field input but miss these edges. For a cut file, the FictionBook reader stopping inside an unfinished tag ("<cut") and the RTF reader stopping inside an unclosed font table probably keep waiting for a closing character that never comes. So I give that test a timeout of 10000 ms, so a hang fails instead of blocking the run. The readers should return "x" and "A" respectively. For progress, a 3,000,000-byte stream sought to 2,500,000 should report 833. 2,500,000 times 1000 is past the int range, so the product is probably overflowing and the arithmetic needs to be widened, not just reordered.

The RTF case "\'e4b" pins that a hex escape takes exactly two digits and leaves the "b" as text, giving "дb". For the text field, I build a 128-character string of 'x', focus the field, move the cursor with -3 and type 50, and expect the text unchanged. That way the length check probably has to hold wherever the cursor stands, not only at the end. The hex viewer's selection highlight, now including a selection start of 0, changes alongside but has no assertion here.